The locale field in BurstParamInputDialog has a one-letter name, C, that says nothing about what it holds. It is protected, so subclasses read it too. It should carry a descriptive name so the dialog and its subclasses are easier to read and maintain.

BurstParamInputDialog keeps the locale used to show and read values in a protected field called C, and the constructor assigns the incoming locale parameter to it. The Javadoc already calls it "the locale the values are shown and read in", so the name is the only thing that is unclear. I want to rename the field to locale so it matches both its comment and the constructor parameter. The constructor then reads this.locale = locale, and the this prefix keeps the field and the parameter apart.

Because the field is protected and the class is abstract, concrete subclasses probably read C directly. Every such reference has to move to the new name at the same time, and those subclasses still need a look, along with any other uses of C inside this class beyond the constructor. I am not changing behaviour, only the name. So the check is that everything compiles and that values still show and parse in the locale passed to the dialog.